The view-binding classes for layouts such as the room graffiti slice, the pop text popups, the toast view and the gift-quantity selector import NonNull3, Nullable and ViewBinding from a package called "unnamed". The standard AndroidX annotation and viewbinding types are what these bindings should build against. They need to resolve and work with the platform's ViewBinding contract and with null-analysis tooling. The bindings should reference the real AndroidX types so they compile cleanly and behave like ordinary view-binding classes.

Today SliceRoomGraffitiBinding implements ViewBinding through an import from "unnamed", and it marks its fields, constructor, getRoot, both inflate overloads and bind with an annotation called NonNull3. Nullable comes from the same package. It is unclear what that package provides. Lint and the IDE understand androidx.annotation.NonNull and Nullable. Code elsewhere that expects androidx.viewbinding.ViewBinding probably cannot treat these classes as bindings unless they implement that interface. So the fix is to point the imports at androidx.annotation and androidx.viewbinding and rename every NonNull3 use to NonNull.

I could keep the odd package and add an alias type, but that keeps a parallel set of types alive for no benefit. Switching straight to the AndroidX names matches what generated view-binding classes normally look like. It also drops a dependency that I would otherwise have to keep resolvable.

Behaviour must not move. The inflate logic stays as it is: inflate detached, then call addView when attachToParent is true. bind keeps its explicit null check on rootView and the cast to GraffitiPanelView. rootView and graffitiPanelView still hold the same instance. Annotations carry no runtime meaning here, so only compilation and static checks change. The same edit applies to PopTextBinding, PopTextFullWidthBinding, ViewToastBinding, ViewTextvewBinding, PopGiftNumSelectBinding and probably other bindings with the same imports. Any leftover reference to the "unnamed" package still needs a search, and if nothing else uses that package it can probably go. The project must declare the AndroidX annotation and viewbinding dependencies, which I still need to check. A test can inflate SliceRoomGraffitiBinding and assert three things: getRoot() is a GraffitiPanelView, it is the same instance as graffitiPanelView, and bind(null) throws NullPointerException.